In Book37FinishWorld, every access to the game's assets is wrapped in an explicit cast to Book37FinishAsset, even though the asset is already typed. The redundant casts make the round setup harder to read. They should go, and behaviour must not change.

Book37FinishWorld extends BaseFinishWorld with Book37FinishGame and a Book37F… type as generic arguments. When it plays the prompt voice for targetWord, builds the "block" SpineAnimationEntity, and sets the "word_" texture on att_word, it casts `asset` to Book37FinishAsset first. If the base class exposes `asset` through its asset type parameter, those casts add nothing. Other finish worlds have the same pattern, with casts on asset, on RandomUtil results, on tweenProgress, on SequenceBuilder and on filter results. So this is probably part of a sweep across the finish worlds, not a one-off.

I'll remove the casts and call getVoice, getSpine and getTextureRegion directly on `asset`. I won't add a local typed variable, because the generic already does that job. The one thing to confirm is that the base class field really carries the asset type parameter. If it does, the compiler checks this cleanup. There's no runtime behaviour change to test beyond confirming the voice, block spine and word texture still load the same way.